The home page command writes its debug messages through vk.a_2.a.a, a logger with an unclear name that the rest of the codebase does not use consistently. Its executing, success and error messages should go through the project's standard debug logging, like the other command classes, so the logs stay uniform and easy to read.

GetHomePageCommand logs three debug lines through vk.a_2.a.a. One is in onExecute before repository.getHomePage is called. One is in onSuccess after data is cast to HomePageResponseModel. One is in onFailure, where it interpolates the ErrorResponse. The other commands are moving to timber.log.Timber.d, so this file should match them. I will keep the message text exactly as it is, so anyone searching existing logs or filtering on them still finds the same strings.

I will use the fully qualified timber.log.Timber.d, the same form the sibling commands use, instead of adding an import. That keeps this edit local. Control flow stays the same. The cast in onSuccess still throws on a null result or one of another type, and this happens before the log line and the listener call. onFailure still passes the error through unchanged. The Timber dependency probably has to be available to this module, and a Tree has to be planted somewhere for output to show, so both still need a check. A test should confirm that onHomePageSuccess and onHomePageError are still called with the same arguments as before.